When the movie list shows a placeholder slot whose item has not loaded yet, a recycled row keeps showing the previous movie's title, rating and image, and tapping it opens that old movie. This happens in both the icon-title rows and the rating cards. Rows without data should appear empty, with the placeholder image and no click action, so users never see or open stale content.

In onBindViewHolder, getItem(i) can return null while PagingDataAdapter is still loading a page. Today both the MovieViewHolder branch and the RatingViewHolder branch bind only when the movie is non-null. When it is null they return, or fall through, without touching the views. The existing comment says so: the holder stays unbound. Because holders are recycled, the title TextView, the image and the click listener from whatever was bound before all survive. The listener is an ItemClickListener holding the old Movie, so a tap on a placeholder navigates to the wrong movie.

I'll add an explicit reset in each branch for the null case. For the icon-title binding that means blanking titleText, loading the placeholder drawable into iconView and setting rootLayout's click listener to null. For the rating card it means blanking title and rating, loading the placeholder into icon and clearing root's listener. I load the placeholder through ViewFinder.loadImage with a null source and the same drawable id rather than setting the drawable directly. That way Glide cancels any in-flight request from the earlier movie, which could otherwise land later and overwrite the placeholder. The comment also needs updating to describe this. A test should bind a holder with a movie, rebind it with a null item, and check three things: the text is empty, the placeholder is shown, and the row has no click listener.